In search results, when loading the next page fails or comes back empty or unsuccessful, the loading row stays at the bottom forever and no further pages are ever requested. The next page should also follow the query that was actually searched, not whatever text is in the search field now. Failed pages should be retryable on a later scroll.

Right now `onFailure` only calls `hideProgress`, and `onResponse` returns early when the body is null. In both cases the null entry that the scroll listener appended to `mcqList` before calling `showLoadingItem` stays there, and the adapter probably stays in its loading state, so the scroll trigger never fires again. I want a failed next page to remove that trailing null and call `hideLoadingItem` with the index it occupied, which equals `mcqList.size` after the removal. I only do this when `isLoadMore` is set and `searchAdapter.isLoading` is true, so a failed first search doesn't remove a real row. I route an empty body, or any `success` value other than "true", through `onFailure` so there is a single cleanup path and the page number stays unadvanced for the retry.

The scroll listener also rereads `etSearch`. I'll pass `search`, the query this page belongs to. The abstract list screens have the same defects and need the same treatment. A test should search, scroll to the end against a server that never answers, and check that the list goes from 11 entries back to 10 and the adapter is no longer loading.